The static `showEngagementPanelEndpoint` extension handle on the ShowEngagementPanelEndpoint message is currently declared with no value, so any code that reads it gets null. It should be a stable, non-null handle tied to the message's default instance, so that callers can look up this endpoint reliably.

Today the class declares `showEngagementPanelEndpoint` as a mutable static of type `aoki` and never assigns it. The static initializer only registers DEFAULT_INSTANCE, so this field stays null unless something else sets it. I am not sure anything does. Code that passes the field as an extension key to look up or set an endpoint would probably get a null key. My fix is to make the field final and initialize it inline with `aoki.named(...)`. I give it the qualified name string and DEFAULT_INSTANCE.

The declaration order matters. DEFAULT_INSTANCE is declared above this field, so it is already built when `named` runs. I also need to check that `aoki.named` exists with that signature, and that nothing else writes to this field, since making it final would break any such writer. A test should check that the field is non-null and is the same object on every read.